The catalog parser for the F96 site walks the page through single-letter DOM calls (c, d, a). Nobody can tell from reading it what each lookup matches on. The parser should instead say plainly which lookups are by id and which are by class, so the site-specific parsers are readable and maintainable.

In F96CatalogParser the body element calls d("recommend") to get the recommend blocks. Each block comes out through a(i), and then c("chapterlist") picks the chapter list inside it. From the other parsers' usage, d probably means getElementsByClass, c means getElementById, and a means get on an Elements list. The same shorthand runs through the sibling parsers and BaseCatalogParser, and they all use it consistently. The names hide intent, so a reader can't tell that "recommend" is a class and "chapterlist" is an id. I'll switch to the descriptive jsoup-style names.

The control flow should stay exactly as it is. That means the null and size checks, the early return of webCatalog, parsing only the first block that has a chapter list, and passing false to parseChapterList. The other catalog parsers and BaseCatalogParser need the same treatment at the same time so the codebase uses one vocabulary. A useful test would feed a page with several recommend divs, only a later one holding a chapterlist id, and check that those chapters get parsed.